The POS and VOMS screen tests label their Javadoc and inline comments with scenario codes such as "P5", "P1", "V1" and "V6". These codes mean nothing to a reader of the test sources. The comments should describe the behaviour in plain words, without the codes, so they stay readable on their own.

In PosCheckoutScreenTest the class Javadoc opens with "P5 from the app's start", and the comment above the declined WeChat code payment starts with "P5:". The other test classes have the same habit: PosSaleScreenTest, PosSessionStartTest, VomsSaleScreenTest, the VOMS return test and the POS settings test use P1, P2, P6, V1 to V4 and V6 as prefixes. The codes probably come from a scenario list that the sources do not carry, so they tell a reader nothing the sentence after them does not already say.

I only drop the code and keep each sentence. Where a Javadoc sentence began with the code, I capitalise the next word ("From the app's start"). Where the code was the subject, I put a short noun in its place, such as "A VOMS return from the app's start", or recast the sentence. No assertion or test step changes, so nothing new needs testing. The suite should compile and run exactly as before. Other test files may carry the same prefixes and still need a look so the cleanup is consistent.